The titration dialog fragment no longer builds against the reworked header view model and the dose-list handling it relies on. It should compile again and behave as before: the drug name and subtitle still appear in the dialog header, and dose choices are listed as they are today.

Right now, once the engine returns a titration model, the fragment sets the header text through setTitle and setSubtitle on headerViewModel, relying on the comment's promise that headerViewModel is already set, before handing it to viewBinding.headerModel and calling updateDose. The header view model now exposes title and subtitle as plain properties, in line with the wider API reshaping around the project: DecisionEngine threshold access, adapter previousFragment, and updateState parameter names all move too. So I assign the two properties directly and keep the !! and its comment, because the null contract has not changed. Note the property is spelled subtitle, while the engine model's field is subTitle.

For the per-time-of-day dose list, I build the mutable copy of drug.adminDoses as an ArrayList instead of using toMutableList. Both give a fresh copy that later code can add the suggested or current dose to without touching the drug's own list. I probably need the concrete ArrayList type for whatever receives the list, which still needs a look. A test should check that the header shows the drug name and subtitle and that the dose list still includes the suggested or current value.